The geofence and dispatch workers settle their work with opaque calls such as `Result.c()`. This hides the intended outcome and may not match the public WorkManager API. Every completion path should use the readable, public success result, so readers can see what each path reports.

Right now `GeofenceRegistrationJobService` settles its future with `Result.c()` when the geofence list is empty. A comment on the failure path says those futures are settled at once with `Result.c()` as well. The name `c` is unclear, and a reader cannot tell from it whether the work counts as succeeded, failed or retried. The sibling completers (registration, transition done, transition error) and the data dispatch and notification workers use the same form. I'll switch every one of them to `Result.success()`. The other call sites use similar short names (`d()`, `n(...)`, `g(...)`, `a()`), which I'll replace with `getInputData()`, `getString`, `putInt` and `build`. The retrofit call type also becomes `retrofit2.Call`.

I keep the behaviour the same. Failure and empty-input paths still report success, so WorkManager does not retry them, and I only update the comment so it names the call. Probably other files use the same short forms, so I'll search the project for them. A test should assert that an empty geofence list, and the failure path, both complete the future with `Result.success()`.